The app reads and writes shared preferences through several different helpers: PrefUtils, SpUtil, PreferenceUtils and PreferencesHelper. Each has its own call style. The "dialog_has_agreed" flag and the weather values should all go through one consistent preferences utility. That way reads and writes stay in agreement and the code is easier to maintain.

In CalendarApplication, startup checks the "dialog_has_agreed" flag with PrefUtils.getBoolean$default. That form passes a mask argument and a null, which is unclear and clumsy to call from Java. SplashActivity reads the same flag through SpUtil. SplashAgreementCallback writes it through PreferenceUtils.put. WeatherPrefs uses PreferencesHelper's overloaded get and put. Writing a key through one helper and reading it through another only works if they all share the same underlying preference file. That is hard to confirm and easy to break. Moving everything to PreferencesUtils, with typed methods like getBoolean, putBoolean, getString and putLong, removes that doubt. It also lets Java call sites pass the default explicitly instead of going through the $default form.

The condition in CalendarApplication keeps its meaning. When the flag is absent it is still false, so the SDK setup is skipped until the dialog's confirm stores the flag. Any other callers of the old helpers probably need the same migration, and the old helpers may then be removable. A test should store the flag with putBoolean and check that getBoolean returns true when read from another context. The defaults ("" for strings and 0L for longs) should still come back for keys that were never stored.